Sound playback leaks and misbehaves over a long session. Every effect sound (select, play, skip, ding, thunder, "no" and the others) builds a fresh media player and drops the old one without freeing it, so native players pile up as the game goes on. Stopping sounds only stops the players and never frees them. Asking for background music again while it is already playing tries to re-prepare the running player, which fails with an error that is then swallowed. Each superseded player should be properly released, and repeat requests for background music should simply leave it playing.

Today the background-music method creates a MediaPlayer and sets its data source only when backgroundPlayer is null, but it calls prepare on every call. On a reused player that is already started, prepare is not a legal transition. MediaPlayer throws IllegalStateException, the catch swallows it, and setLooping, setVolume and start are skipped for that call. The music keeps going by accident rather than by design, and every repeat request produces a swallowed exception.

The effect methods all share one pattern: open the asset, assign a new MediaPlayer to effectPlayer, set the data source, prepare, start. The old effectPlayer is never released, only overwritten, so its native resources stay held until the garbage collector finalizes the object. That can be much later, and on a busy game screen it can exhaust the player slots. stopPlayers has the same gap. It calls stop and nulls the field, but never calls release, so even an explicit stop leaks both players.

For the background player I am moving prepare inside the branch that builds the new player. A newly constructed player gets prepared exactly once, and a reused one just receives setLooping, setVolume and start again. start on a player that is already started is harmless. Since stopPlayers nulls the field after stopping, there is probably no path where a stopped-but-kept player reaches this branch and needs re-preparing. I am updating the comment so it no longer describes prepare running on every call.

For effects I could keep one player and cycle it through reset and setDataSource, or switch to a pooled API. But every method already builds a fresh player, so the smallest consistent fix is to release the previous effectPlayer, if one exists, just before constructing its replacement. release is legal in any state, including a player left unprepared after a failed prepare, so the null check is the only guard needed. The win/lose path already calls stopPlayers first, which after this fix stops and releases the old effect player, so that branch needs no extra release, only a corrected comment. The old comment there said effects can overlap. That stops being true: a new effect now cuts off one still sounding. I think that is acceptable for short cues, but I should keep it in mind.

In stopPlayers I add release after stop for both players, before nulling the fields. stop could still throw if a player were in a state that disallows it. That is existing behaviour I am not changing here, but it is worth a look later.

The test should pin down that a superseded effect player is actually released, not merely replaced. In the Reversi test, after a refused move plays the "no" cue, it can capture AppState.sound.effectPlayer. After the next accepted move plays its own sound, it can assert through Robolectric's shadow that the captured player is in ShadowMediaPlayer.State.END. That needs the shadowOf, MediaPlayer, ShadowMediaPlayer and AppState imports, and effectPlayer must stay reachable from the test. It would also be worth checking that repeated background-music calls no longer hit the exception path, though that is harder to observe directly.